In the monthly exam screen, a network failure during a request closes the whole exam, and the student loses the attempt. Any key press, not just back, also opens the leave/hand-in prompt. A failed request should leave the exam open so the student can retry, and only the back key should trigger leaving.

Two network callbacks in YueKaoKaoShiActivity call finish() in onFailure before showing the "网络错误" toast. One of them is probably the hand-in request. When the connection drops, the activity closes, and the answers and the chance to retry are gone. The toast alone is enough feedback, so I'll drop the finish() calls and keep the toast. The success paths stay as they are, so a successful hand-in still closes the screen and goes on to the result. Separately, onKeyDown calls exit() for every keyCode, so a volume key also brings up the hand-in dialog. I'll guard exit() with KEYCODE_BACK and keep returning false as now.

The test should stop the server and confirm the hand-in. It should then see the toast and check that the activity is not finishing. After restarting the server, pressing back and confirming again should finish the exam and open the result screen with the score.